The e-gift card denomination selector item view is out of step with the rest of the e-gift card module. It still relies on an older generated binding and its field names, while the module's binding for this layout is EGiftCardDenominationBinding, as the image selector now uses its own e-gift card binding. The tag list's flexbox setup is also written as opaque calls whose meaning is unclear. The view should build against the current binding, keep showing and hiding the keyboard on the custom-amount field, and lay the denomination tags out in rows that wrap, aligned to the start.

Today DenominationSelectorItemView inflates its content through ViewDenominationSelectorItemBinding and reaches the custom-amount field as eGiftCardTextFieldItem and the tag list as eGiftCardTagList. The module's binding for this item is EGiftCardDenominationBinding. Its fields are textField and recyclerView, so every access in bindTextFieldItem, hideKeyboard, showKeyboard and setupTagListRecycler has to follow those names. The binding also needs an inflate that takes this view as parent. It should inflate view_denomination_selector_item into it and look up denomination_selector_tags and denomination_selector_text_field, because the view calls EGiftCardDenominationBinding.inflate(layoutInflater, this) at field initialisation. That is the other half of the work.

The flexbox layout manager is configured with n(1) and m(0). It is unclear what those calls set. Rather than keep calls nobody can read, I'll set the properties by name: flexWrap to FlexWrap.WRAP and alignItems to AlignItems.FLEX_START, with justifyContent staying FLEX_START. Those numbers probably match those constants, so the layout should not change, but the intent becomes readable. The 8dp item spacing decoration stays as it is.

The keyboard helpers are a subtle spot. The view has private hideKeyboard() and showKeyboard() functions, and inside them I call hideKeyboard() and showKeyboard() on the text field. Those calls need the extension functions from ru.melvilor.dmbonus.ext imported explicitly. Because they are called with the text field as receiver, they resolve to the extensions and not back to the view's own private functions. That is why the imports matter. Ordering in bindTextFieldItem stays as the comment describes: visibility is set from isOtherSelected before the keyboard is shown, so the field is on screen when focus is requested.

A test should inflate the view and check that binding a state with isOtherSelected true makes textField visible and false hides it. It should also check that the tag RecyclerView has a FlexboxLayoutManager with row direction, FlexWrap.WRAP, AlignItems.FLEX_START and JustifyContent.FLEX_START. The other users of the old generated binding names in this module still need a look so nothing refers to them afterwards.